Two Robolectric tests, the account register/verify/log-in test and the test that instructions not yet saved come over HTTPS, each wire up the same block of code to record the URLs of the app's REST requests. The duplication is noisy and easy to let drift. Recording requested addresses should be a shared, one-line facility of the test base class, and both tests should keep checking the same things.

Today AccountsTest and TestCenterTest each build a list of strings, then add a RequestQueue.RequestFinishedListener to MainApplication.getInstance().getRequestQueue() that appends request.getUrl(). Because of this, each file imports Request, RequestQueue and MainApplication, and AccountsTest also imports ArrayList. The listener fires only when a request finishes, so the list gives URLs in the order requests finish, not the order they are sent, and it only covers requests made after the listener is added. I want the helper's doc comment to say both things. I am putting a static helper in AppTestCase next to context(), since both tests already extend it. The helper returns the live list the listener fills, so callers hold a reference that keeps growing.

Once the helper exists, both tests get a single call and drop the Volley and MainApplication imports. AccountsTest drops ArrayList as well. List stays imported in both because each test still declares a List. The listener is never removed, so every call adds another one. That is probably fine if each test gets a fresh application instance, but it is worth a look. No new test is needed. The two existing tests pin down the behaviour by still asserting on the URLs they collect.